When a user builds an automation on a device's number property (for example a light's brightness) and picks a comparison from the wheel, the saved condition row should say in words which comparison was chosen. No test checks that every comparison the wheel offers gets a readable word on the row once saved. Today a comparison could be offered and saved yet show an empty label, and nothing would catch it. Every offered comparison should be confirmed to produce a non-blank name on its row, so users can always read what their condition means.

Today the number-value condition page, SelectPropertyNumberValueFragment, offers comparisons through mCompareWheel, backed by mCompareSymbolStrings. Saving adds a DevicePropertyAction to the presenter's getTcaConditionOrTriggerList, and the row's wording for the comparison probably comes from Util.compareSymbolToString applied to getCompareSymbol(). Nothing in AutomationPagesTest ties those two ends together. If the wheel ever offers a comparison whose stored symbol that helper does not map, the row would show a blank word, and the existing tests would not notice.

I want a test in AutomationPagesTest that walks every entry the wheel offers rather than a fixed set of symbols. A hardcoded list would drift as soon as the fragment offered more or fewer comparisons, and it would test my assumptions about the symbols instead of what the fragment actually saves. Unit-testing compareSymbolToString alone has the same weakness: the symbol written into the condition may differ from the labels on the wheel, so the check has to go through the real save path and read the symbol back from the stored DevicePropertyAction.

The loop has one quirk. I don't know how many comparisons there are until the page is open. So I start the bound at 1 so the first pass runs, then update it from brightness.mCompareSymbolStrings.size() each time the page opens. Each pass opens a fresh condition from createAutoConditionCSL.titileAddRootView: device status, then "Bedside Light", then "Brightness". It sets the wheel with setDefault(i) and saves. Because conditions pile up on the same automation, I always read the last entry of the list, which is the one just saved. Casting it to DevicePropertyAction assumes a device-property condition is stored as that type. I should check this holds in the presenter, and also check that setDefault actually changes the selection the save reads.

The assertion is assertFalse on compareSymbolToString(symbol).isEmpty(), with the raw symbol as the message. That way a failure names the symbol that has no word. I also need imports for assertFalse, DevicePropertyAction, Util and java.util.List. No production code changes here. If the test shows a gap, the mapping in Util is what would need fixing.

What the test should pin down is this: for every index the compare wheel offers on a number property, the saved condition's symbol converts to a non-empty name. It should do this without fixing the count or the specific symbols. It also relies on repeated saves on one automation staying possible, and on the new condition being appended at the end of the list.